The map user fragment reports failures while animating the Baidu map status through a project helper whose name, e_2, says nothing about what it does. Such errors should go through the platform's standard error logging so they are easy to find and filter in logcat.

When setting the map status, the fragment calls animateMapStatus and then setMapStatus inside a try block. The catch passes the exception text under the "Test" tag to e_2.h, a helper in com.yy.util whose name gives no hint of its log level or where its output ends up. The map update itself works fine. The trouble is that this failure path is hard to read and hard to trace. Android's Log.e is the plain, well-known way to report an error, so I'll import android.util.Log and call Log.e with the same tag and message.

The e_2 import is then unused in this file, so I'll drop it. The com.yy.util.e.g import is a separate thing and stays. Other callers of e_2 elsewhere in the project probably need the same switch, and I'll check them separately. Behaviour doesn't change: the exception is still caught and only its toString is logged. There's nothing meaningful to unit test. The check is that the file compiles without e_2 and that a forced exception shows up as an error under "Test".